The credit gift dialog fragment refers to lifecycle and Anko APIs through unclear short names: `i0.b` for the factory type, `j0.c(...).a(...)` to get the view model, `y` for observers, and `org.jetbrains.anko.h.a.onClick`. It is hard to read and hard to review, and it does not match how those libraries are normally used. These references should use the libraries' public, readable names, consistent with the other screens getting the same treatment. The dialog should behave exactly as it does now: same view model scoping, same close and gift flow, same toasts.

Today the dialog declares `lateinit var factory: i0.b` and builds its `HnCreditGiftDialogViewModel` with `j0.c(fragment, factory).a(...)`. `initObserver` wraps its lambdas in `y<Boolean>` and `y<String>`. The Boolean observer calls `onGiftClick?.giftClick()` when the value is true, then the keyboard is hidden and the dialog dismissed. The String observer forwards text to `baseCommunicator?.showToast`. The click handler comes from `org.jetbrains.anko.h.a.onClick`. From their use, these names match the lifecycle factory type, the provider entry point and `get`, `Observer`, and Anko's coroutine `onClick`. The short forms hide that, so I want the readable public names: `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)`, `Observer`, and `org.jetbrains.anko.sdk27.coroutines.onClick`.

I have to keep the scope. Here the provider is keyed on `fragment`. Another dialog keys its provider on `requireActivity()` through a different short call (`j0.d`), so I can't map every call site to one overload by reflex. This one stays fragment-scoped. The observers keep their generic types, and the close observer stays bound to `viewLifecycleOwner`. The click import has to resolve to the coroutine variant so the existing `onClick { }` blocks compile without edits. Whoever assigns `factory` from outside, probably the host, needs a look to confirm it passes a `ViewModelProvider.Factory`. Since the type is the same, it should already match.

Other fragments and activities need the same renaming, and each has its own short names to resolve. A test should pin down three things. The dialog gets its view model from the supplied factory, scoped to the fragment. Emitting true on `onHnCreditClose` calls `giftClick` before dismissing, and false dismisses without calling it. A toast message reaches `showToast`.